The NetInfo package class refers to React Native types by opaque names: it extends Y_2 and its info-provider method returns l5.a_2. These are not recognizable framework types, so the package is hard to read and to compile against the real React Native API. It should use the proper framework types, with behaviour unchanged.

Right now NetInfoPackage extends a class imported as com.facebook.react.Y_2, and getReactModuleInfoProvider is declared to return l5.a_2. Both are unclear names. From how they are used, with getModule(name, reactContext) and a lambda that returns a module-info map, they look like TurboReactPackage and ReactModuleInfoProvider. The related classes (WebRTCPackage, MainActivity, MainApplication) are moving to real framework names in the same way. So I will swap the superclass to TurboReactPackage, import ReactModuleInfoProvider, and use it as the return type. The lambda still works because ReactModuleInfoProvider takes a lambda, as WebRTCPackage's Kotlin SAM-constructor use shows.

WebRTCPackage uses BaseReactPackage, and I could do the same here. I am keeping TurboReactPackage for now, so this stays a pure renaming and the superclass is not switched, and I still need to confirm that class exists in the React Native version we target. The "RNCNetInfo" name in getModule must still match the name registered in the info map. A build that compiles, plus a check that the module resolves at runtime, should cover this.